In ClaseBaseVO, the code that looks up the CacheProvider type for reflective setter calls goes through a hand-kept static cache, loads the class by its name string, and converts ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle if the class is renamed or moved. The lookup should use a direct, compile-time-checked reference instead.

At present the method builds a one-element Class array for the reflective lookup. To fill it, it reads the static field cacheProviderClass. If that field is null, it calls Class.forName with the literal "com.seldetra.framework.extra.CacheProvider", stores the result in the field, and turns ClassNotFoundException into NoClassDefFoundError. The lazy check is not synchronized, so concurrent callers can both load the class. That is harmless but pointless. It is a long-hand version of a class literal, and it carries a string that the compiler cannot check.

I'm replacing all of it with CacheProvider.class. The JVM resolves that once, and a missing class still fails as NoClassDefFoundError. With that, cacheProviderClass has no remaining use, so it goes too. The file needs CacheProvider to be imported or in the same package, which still needs a look. A test should confirm that the reflective call on a subclass still finds and invokes the setter that takes a CacheProvider.